In the hourly room price dialog, tapping confirm with text in the price field that is not a valid number (for example a lone "." or "-") crashes the app. Invalid input should instead be ignored: the dialog stays open and nothing is reported.

Both confirm handlers in HourRoomPriceDialogFragment read edtPrice, return early only when the text is empty, and then call price.toDouble() before passing the result to priceCallback. One handler is guarded by the !justLook check, and the other sits behind ViewDoubleClickCheck.canClick. Any non-empty string that isn't a valid double makes toDouble() throw NumberFormatException, and that exception escapes the click listener and crashes the app. The input type of the edit field probably allows partial entries like ".", so this can happen in normal use.

I'm switching to toDoubleOrNull() with an elvis return@setOnClickListener in both places. Invalid text then behaves exactly like empty text: no callback fires and dismiss() is skipped, so the user can correct the value. A try/catch would also work, but it is heavier and doesn't match the existing early-return style. The justLook path still dismisses without parsing. A test should enter "." and "-", tap each button, and verify there is no crash, no callback, and the dialog stays open. It should also check that "12.5" still reaches the callback and dismisses.